The data transfer mechanism test synchronizer picks its sync interval from whether the mechanism is in motion. It uses the controller's driving and stationary factors, which belong to a different concern. The interval should instead follow the outcome of the last data transfer test. After a pass it should use the test's success retest interval, and after a failure or with no result yet it should use the failure retest interval.

Today getSyncIntervalSeconds reads DataTransferTest.currentStatus and checks isInMotion(). A null status counts as stationary. It then returns DataTransferMechanismController.drivingIntervalFactor or stationaryIntervalFactor, in hours, times 3600 over 42. That borrows motion-based scheduling from the controller, which has nothing to do with how often the transfer test should run. I keep the same shape: branch on the status and return hours times 60 times 60 over 42. I switch the condition to isSuccessful() and use DataTransferTest.successIntervalHours and failIntervalHours. Those fields probably already exist on DataTransferTest, and I still need to check that. A null status now falls into the failure branch, which is the cautious choice because no result means the test should run again sooner.

The comments need rewriting. Integer division still truncates. 168 hours gives 14400 seconds, and 24 hours gives 2057, not 2057.1. A test should pin down both branches and the null case, and check that these truncated values come out exactly.